The controller base class exposes its helpers under odd numbered names: getActivity2, getContext2, startActivity2, startService2, finish2. Every controller, including the loader controller, has to use these names, which read badly and don't match the plain names Android developers expect. The helpers should go by their plain names, and every caller should be updated so the project still builds and behaves exactly as it does now.

BaseController wraps its fragment. getActivity2 returns fragment.getActivity(), or null when there is no fragment. getContext2 simply returns that activity, and finish2 delegates to finishWithResult(null). In LoaderController, initLoader, destroyLoader and onResume all call getActivity2().getSupportLoaderManager() directly. The behaviour is fine; only the names are the problem. I rename the helpers in BaseController to getActivity, getContext, startActivity, startService and finish, then update every caller. That covers this class and the controllers built on it: LoginControl, LogoutControl, AccountSettingsTask and BindWorkerPresenter. Other controllers probably call these helpers too and still need a look.

Keeping aliases under the old names is an option, but it would leave two names for the same thing, so I update the call sites directly. The risk to check is that BaseController or some subclass already inherits or declares a method with one of the new names, such as a finish or startActivity from another type, or an inner AsyncTask where an unqualified call resolves to something else. The compiler will catch signature clashes, but not silent resolution changes, so I need to check the inner classes by hand. The loader calls keep their existing lack of a null check, and the comment is updated to use the new name. A test should confirm that loaders registered through initLoader are re-created in onResume when they are missing, and that destroyLoader only destroys loaders that exist.